Most softkey command fields in Party have names that do not match what they do. The help command is called backCommand3. The in-game pause softkey is cmdRetry. The yes/no pair is cmdNext and cancelCommand2. The field named cmdHelp is actually the confirm command on one screen. Anyone reading commandAction or the per-scene registration code has to trace each command back to its label to understand it, and tests that fetch fields by name end up asserting on misleading identifiers. I want every command field named for its role, with no change in behaviour.

Party holds a set of Command fields. They are created once in the setup block from ResourceLoader strings, registered per scene in the registration switch, dropped in removeCommands, and dispatched in commandAction. Dispatch compares identity only. Back-type commands set pendingAction to 2, forward-type commands set it to 1, cmdMenu sets quitRequested, and backCommand3 sets helpScreen. The names say little about roles. backCommand2 and backCommand3 are both non-back. cmdRetry is a BACK-type command registered during gameplay. cmdHelp, cmdResume and cmdAbout are the three alternatives registered by state2 in case 5.

I'm renaming from how each command is used and which string index it loads, not from the old names. backCommand3 is the HELP-type command that opens helpScreen, and the pause menu's id 1 routes to it, so it becomes cmdHelp. The old cmdHelp, built from string 38, becomes cmdChoose. cmdResume (string 37) becomes cmdBuy, and cmdAbout (string 39) becomes cmdPlace. backCommand2 (string 44) is the command registered in gameplay when inputLock allows, so it becomes cmdActions. cmdRetry, the BACK softkey beside it, becomes cmdPause. confirmCommand2 becomes cmdSelect. cmdNext and cancelCommand2 are always registered together as an OK/BACK pair in case 6 mode 1 and case 8, so they become cmdYes and cmdNo. The string indices, command types and priorities stay as they are.

Reusing the name cmdHelp for a different object is the risky part. A plain find-and-replace in the wrong order would merge two commands or point help at the string-38 command. I rename the old cmdHelp to cmdChoose first, then backCommand3 to cmdHelp, and check every use. There are uses in commandAction, in removeCommands, in case 5 of registration, and in the pause-menu handler where id 1 calls commandAction with the help command. That handler must still end up setting helpScreen. I considered keeping the old cmdHelp name and choosing something else for help, but the HELP command type and the help screen make cmdHelp the honest name for it.

The new cmdBuy and the existing buyCommand both load string 37. I leave buyCommand alone because it is created and unregistered separately. Merging the two would change which object identity is registered and dispatched, and that goes beyond a rename. The same applies to backCommand, cmdStart, cmdMenu, cmdSkip and skipCommand, which keep their names. The comment in removeCommands that names the sentinel field moves to cmdSelect. The order of the unregister calls can stay as it is, since every one runs inside the same null check.

Outside this class, anything that looks up these fields by name needs a look, because reflection will not fail at compile time. The overlay test fetches "backCommand3" through Harness.get to open the help screen. After the rename, that lookup would find no field with that name. Worse, any test still asking for "cmdHelp" with the old meaning would silently get the string-46 help command, which opens help instead of setting pendingAction to 1. I update that test to fetch "cmdHelp" and search the project for other string lookups of the old names.

The test should confirm that firing the field now called cmdHelp sets Party.helpScreen, and that the help screen still scrolls and closes as before. The rest is covered by behaviour staying the same. Forward commands should still set pendingAction to 1, and cmdNo, cmdPause and backCommand should still set it to 2. Since the only change is to identifiers, a clean compile plus the existing scene tests should show that nothing moved.